The component leaks graphics contexts. Each rubber-band erase and redraw, whether from a mouse drag or from the other call site near the top of the class, takes fresh contexts from the component and never releases them. Native graphics resources pile up during long interactive sessions. Each context should be released once its paint step is done.

Today both call sites pass getGraphics() straight into m_area.paint, once with true to erase and once with false to draw. Every call returns a new Graphics that nobody keeps, so nobody can dispose of it. With mouse-motion dragging this runs on every event, and the contexts stay held until the garbage collector finalizes them. Because they can wrap native resources, that gets expensive.

The fix is to hold each context in a local, paint with it, and call dispose afterward. I could fetch one context and reuse it for both the erase and the draw passes. I'm keeping the two separate acquisitions, though, because the XOR-style erase pass might change paint mode or color on the context, and that state would carry into the draw pass. getGraphics() returns null when the component isn't displayable, so the dispose calls need a null check. Whether m_area.paint itself copes with a null Graphics is worth checking. A test should run the drag path repeatedly and confirm the rectangle still erases and redraws correctly.